A video act is only marked as having run once it has fully finished. Until then, the same act can fire again while its request or alert is still open, and it repeats itself during playback. Once an act has started, it should not start again while it is running, and it should still be recorded as done when it finishes.

Right now VideoAct holds a single boolean, mStateDone, which only setStateDone sets. isStateDone therefore stays false for the whole time between an act starting and finishing. Whatever checks isStateDone to decide whether to trigger an act probably sees it as fresh while its request or alert is open, so it can start it a second time. I could set the boolean as soon as the act starts. That would lose the difference between "running" and "finished", which the handling code may need later. So I'm replacing the boolean with an int state: 0 not run, 1 running, 2 done. I'm adding setStateHanding to mark the start, and isStateDone becomes "state is not 0". Its doc should say it guards against restarting, not that the act has finished.

The field and the new setter keep the serialize/deserialize exclusions, so the JSON shape stays the same. The callers still need a look. The code that starts an act has to call setStateHanding before it opens the request or alert, and the completion path keeps calling setStateDone. A test should check that a new act reports not done, that it reports done right after setStateHanding, and that it still reports done after setStateDone.